The marker-building code in the cluster item class uses vague local names. In getBitmapDescriptor the inflated marker layout sits in a variable with a misspelled name, "customeView". In the drawable picker, the free-spaces-to-total ratio that decides which icon to show is called "temp". Both names hide what the values are, which makes the threshold logic harder to read and review. I want these locals to have clear, descriptive names. Behaviour, thresholds and the chosen icons must stay exactly as they are.

In getBitmapDescriptor, the code inflates R.layout.view_map_unselect_marker into a local named customeView. That name is misspelled and says nothing about what the view is. The code then finds iv_marker and tv_carseatLeft_num inside that view and passes it to BitmapDescriptorFactory.fromView. Further down, the method that picks the drawable parses the balance and total space counts. If the total is zero or less, it sets a local called temp to 0. Otherwise it sets temp to MathematicsUtils.integerDivision(left, total, 2). It then compares temp against thresholds, such as above 0.5, or above 0 and at most 0.05. The existing comments already describe this value as a ratio of free spaces, but the name temp does not. I plan to rename the view to markerView and the ratio to freeRatio.

I am choosing a pure rename over something larger. Extracting the ratio into a helper, or folding the repeated ifFav/isSelect branches together, might help, but that widens the change and risks altering which icon appears for some combination of inputs. The aim here is readability with zero change in behaviour. Both variables are method locals, so I expect no other file to be affected. Still, I need to replace every use inside each method: the two findViewById calls and fromView for the view, and the assignments and both threshold comparisons for the ratio. Any use I miss will fail to compile.

No new test is strictly required, because the logic does not change. If tests exist, they should confirm the thresholds are untouched. A total of zero or less should land in the last branch, a ratio of 0.8 should pick the "enough" icons, and a small positive ratio up to 0.05 should pick the second branch.